Several controls on the home screen do nothing, or do the wrong thing, on current Android versions. The play button and the play/pause button in the notification do not reach the playback services. After the first tap, the notification button can keep sending the old play-or-pause request instead of the current one. Tapping a "subject open" push notification opens the now-playing screen without the right room. These controls need to start, pause and resume playback of live and past programmes reliably, and the push notification needs to open the room it announces.

Right now, `play(View)` and the notification's `remoteView` click handlers reach the playback services through bare action strings, `"qPlayService"` and `"playService"`, and pass the command as a `"flag"` extra of 0 or 1. Newer Android rejects implicit service intents, so these starts fail instead of reaching either service. I will build each intent against its class: `QPlayService` for the `Params.SEEDING` (live) path and `PlayService` for the `Params.HISTORY` path. That also removes any dependence on intent-filter actions in the manifest, which probably need a look in case nothing else uses them.

The extra key changes from `"flag"` to `"state"`. The values differ per service: `QPlayService` gets 0 from the pause-icon branch and 1 from the play-icon branch, and `PlayService` gets 3 and 4. I am assuming the services now switch on `"state"` with these numbers. I still need to check each service's command handling so that 0/1 and 3/4 map to the intended actions and nothing still reads `"flag"`.

The second cause is in the `PendingIntent` calls. All four use request code 0 and flags 0. Extras do not count when Android compares pending intents, so for a given service the first `PendingIntent` created is reused, and its original extras stick. Toggling play and pause therefore keeps firing whatever command was baked in first. A distinct request code per state would also work. `FLAG_UPDATE_CURRENT` is simpler, because only one button exists per service and it should always carry the latest command. `PlayService` and `QPlayService` are different components, so their pending intents stay separate anyway.

The push notification branch for `Params.SUBJECTOPEN` reads `"liveRoomId"` from the bundle but passes it on under the extra name `"liveRoomId"`. Elsewhere the room is handed around as `"roomId"`, and `NowPlayingActivity` probably reads that key, which is worth confirming. I will keep the bundle key and rename only the outgoing extra. A missing `liveRoomId` in the push payload would still arrive as null, as it does today. Tests should check three things. The intents built by `play` and by the notification target the explicit service class with `"state"` and `"url"` set. After switching from the pause icon to the play icon, the notification button delivers the new state rather than the first one. A `SUBJECTOPEN` push opens `NowPlayingActivity` with the expected `"roomId"`.